Several view-binding classes, ChooseWatchLimitsActivity_ViewBinding among them, import butterknife.internal.DebouncingClickListener. ButterKnife's debouncing listener goes by a different name, butterknife.internal.DebouncingOnClickListener, so these bindings should use it. Tapping "complete" and similar buttons must still drop rapid repeat taps, so a double tap does not fire the handler twice.

Today each binding imports DebouncingClickListener and sets an anonymous subclass of it as the click listener. The subclass overrides doClick and forwards the view to the target, either onViewClicked or onClick. In ChooseWatchLimitsActivity_ViewBinding two views are wired this way, and the second one is tv_complete. The comments say the listener drops rapid repeat taps. The class ButterKnife actually exposes for this is probably DebouncingOnClickListener, so I will reference that name. The doClick override and its forwarding to the target stay exactly as they are.

I will not write a local debouncing listener. That would duplicate library behaviour. Renaming the import and each anonymous instantiation is enough, because the overridden method is already doClick. The same rename has to be made in every binding that uses the old name, including bindings in files I have not opened yet, so I will search the project for any reference that remains. A test should check that the bindings compile, and that two quick clicks on a bound view reach the target method only once.